In the time table presenter, the click handlers for the departure and return dates name their local dialog variables in UpperCamelCase (FragmentDepartureDate, FragmentReturnDate). That reads like class names and breaks the usual Java naming for locals. They should follow lowerCamelCase and describe what they hold, a date-picker dialog, so the code is easier to read and review. Behaviour must not change.

Right now onDepartureDateClick and onReturnDateClick each build a BaseDialogFragment through SelectDatesFragment.newInstance, passing the view's flightDateForDeparture(), today's date from Calendar and selectedAirTripType. They set the SelectDatesDialogTheme style with STYLE_NORMAL and show the dialog on the child FragmentManager under the tag "calendar". The only problem I'm fixing is the local variable names. They start with a capital letter and carry a "Fragment" prefix, so they look like types, and style checkers usually flag that. I'm renaming them to departureDateDialog and returnDateDialog. The value is a dialog, and the new names say which date it picks.

The variables are final and local to each method, so nothing outside these methods refers to them, and each rename stays inside its own method. The arguments, the style, the tag and the comment above the departure call all stay exactly as they are, so runtime behaviour is the same. I notice that onReturnDateClick also passes flightDateForDeparture(). That needs its own look, but it is outside this rename. No new test is really needed. It's enough that the code compiles and that the existing tests for opening the date dialogs still pass.